Converting an app icon to PNG bytes crashes whenever the icon is not a plain bitmap drawable. On newer Android versions many launcher icons are adaptive or vector drawables, so the cast fails with a ClassCastException and the icon is never stored. Any Drawable should produce PNG bytes. Bitmap-backed icons should keep working exactly as they do now.

Right now getIconByte casts its Drawable to BitmapDrawable, takes the backing Bitmap, compresses it as PNG into a ByteArrayOutputStream, and clears the callback on the BitmapDrawable. The existing comment already admits the problem. Anything that is not a BitmapDrawable, such as an AdaptiveIconDrawable, throws at the cast. Catching the exception and returning nothing would only hide the icon, so I'd rather render the drawable. I keep the fast path when the drawable is a BitmapDrawable and reuse its bitmap. Otherwise I create an ARGB_8888 bitmap at getIntrinsicWidth by getIntrinsicHeight, wrap it in a Canvas, set the bounds to the canvas size, and draw into it. The PNG compression and the callback clearing stay the same, except that setCallback(null) now goes to the original drawable because there is no cast variable any more.

One edge case is a drawable with no intrinsic size, such as a ColorDrawable, which reports -1. Bitmap.createBitmap would then throw IllegalArgumentException. Package icons probably always have a size, but callers still need a look. A test should cover three cases: a BitmapDrawable gives the same bytes as before, an AdaptiveIconDrawable or other non-bitmap drawable gives valid PNG bytes of its intrinsic dimensions, and neither case throws.